The stent sensor listener has accumulated clutter. It reads a reflection handle it never uses and keeps two empty private methods that nothing calls. It also casts its activity to Mirror just to ask for the keyguard service by a bare "keyguard" string. I want this tidied as part of the wider cleanup, with fold, angle, keyguard and display-mode handling behaving exactly as it does now, so the listener is easier to read and less fragile.

In the type 0 branch, onSensorChanged copies ActivityUtils.reflectMethod into a local that nothing in the method reads. That local is the only reason java.lang.reflect.Method is imported. reportSensor and resetSensor are private and empty, so I still need a quick search to confirm nothing calls them before deleting. Reading the static field also may trigger ActivityUtils class initialisation on paths that never reach setStentState, such as non-foldable devices. Dropping it is probably harmless, but that initialiser deserves a glance.

The keyguard lookup casts this.activity to Mirror, with a comment saying the cast holds because only the Mirror constructor sets type 0. getSystemService is already available on Activity, so the cast adds nothing but a hidden coupling to that constructor invariant. I'll call it on this.activity directly and pass Context.KEYGUARD_SERVICE instead of the literal. That means importing android.content.Context. I'll keep the Mirror import, since the constructor probably still takes a Mirror, and keep Sensor, which onAccuracyChanged probably still uses. I'd rather not move the lookup out of the branch or cache the KeyguardManager, because that changes when it is fetched and widens a cleanup into a behaviour change.

A test should pin down the existing outcomes. On a foldable device with angle above 30f, the keyguard unlocked or not secure, and display mode 2, the stent state becomes 4. In other display modes nothing changes. A non-foldable device still reaches the unsupported log.